The push library carries duplicate names for the same things. Logger has both warning and warn, and they do the same job. PushMessage exposes contentType next to type, and both hold the same value. PushConfig also has a second set of getters that repeat the popup settings under other names. This makes the code harder to read and lets callers drift between spellings. The library should have one name for each of these, with every caller using that name and behaviour left as it is.

Right now Logger.warning only forwards to warn. PushReceiver uses warning for its warnings: the missing-receiver message in three places, the "NotiFlag is N" notice, the do-not-disturb notice, and "action is empty" in onReceive. In PushMessage, contentType and type are both read from the "type" key of the extras bundle, and the field comment admits they are the same field. DefaultDialog checks contentType for "H" and "L". PushConfig repeats its settings under a second set of names: getTitleSize, getFirstButtonText, isOverlayDismissable and others. PushPopupActivity reads the settings through those names. None of these copies adds behaviour, so each pair is simply one name too many.

I'm keeping the names that describe the underlying setting: warn, type, and the getters named for the stored keys. Then I delete the copies. Keeping the copies as deprecated would only put off the cleanup, and these look like internal names. Whether any outside app still calls them needs a look before they go. isFullScreen stays, because "full screen" is a real popup mode that happens to map to showOnLockScreen. I'll give it a comment instead of removing it. hasElevation and getBackgroundColor also go, so PushPopupActivity needs checking past the button block for calls to those two. Each caller must switch to the matching original, such as getLeftButtonText in place of getFirstButtonText and isDismissOnOutsideTouch in place of isOverlayDismissable. Tests should confirm the log messages are unchanged, DefaultDialog still branches on "H"/"L", and the popup's sizes, colours and buttons come out the same.